On a candidate's profile screen, tapping the Affidavit card before the candidate details have loaded can leave the card unusable afterwards. The card should end up enabled, still labelled "Affidavit", and working once the details arrive, so an early tap does no lasting harm.

In CandidateAffidavitTest, the profile is reached from the candidates list by tapping the first row, and details load asynchronously. The btnBookmark button becomes enabled when they arrive. The cardViewAffidavit card can be tapped before that, and it is unclear from the test side what the profile code does with such a tap. It probably disables the card or swaps its text while it waits, and the load path may not reset that state. That would strand the card in a disabled or relabelled state. I need to check the profile activity and fix it so that an early tap leaves the card usable, rather than only hiding the card until the details load.

The test pins down the outcome the user sees. I open the profile and perform a click on the affidavit card right away. Then I idle the main looper for one second, so any delayed handler can run, and wait until btnBookmark is enabled as the signal that details are in. After that I assert the card is enabled and its text equals "Affidavit". Whether the early tap should be queued and replayed is a separate choice that I am leaving open in this test.